The coroutine classes such as IconGenerationWorkflow extend SuspendLambda and implement the raw Function2 without importing any of the Kotlin coroutine types they use, so the sources do not compile cleanly. They should resolve those types and implement a properly parameterized Function2, which keeps compiler warnings down.

IconGenerationWorkflow extends SuspendLambda and implements a bare Function2, yet the file imports nothing from kotlin or kotlinx. SuspendLambda, Function2 and the other coroutine types it probably relies on (Continuation, CoroutineScope, CoroutineSingletons, Unit, NoWhenBranchMatchedException) therefore cannot resolve from the unnamed package. The raw Function2 also invites unchecked and raw-type warnings. I'll import those types explicitly and declare the interface as Function2<Object, Object, Object>. That keeps the existing invoke signature, which takes Object arguments, valid while removing the raw use. I prefer this over narrower type arguments such as CoroutineScope and Continuation, because invoke probably still has Object parameters and narrowing them would mean reworking every cast.

The same gap is in the sibling coroutine classes: GenerateIconCoroutine, ChangeThemeCoroutine, LoadSuspendLambda and others. They need the same imports and generic form, plus ResultKt or Function1 where they use them. Two of those files also refer to j$ desugaring types, which should become the plain java.time and java.util ones. A compile of the package with no unresolved symbols and no raw-type warning on these classes is the check to rely on.